The lookup classes test binding kinds and AST node types against bare integers such as 2, 3, 4 and 76, with comments to say what each number means. They are hard to read and easy to get wrong. Each test should read by the name of the kind or node type it checks, and behaviour must not change.

In this lookup, the binding visit branches on getKind() using 3 for variable, 4 for method and 2 for type, and it casts to the matching binding interface before calling setSuperType. The question-mark visit checks whether the parent's node type is 76 before casting it to IXWildcardType. Each cast depends on a magic number, so a wrong number would throw a ClassCastException or skip a branch without any sign. Only the comments say what the numbers mean. The same pattern repeats across the sibling lookups: IsStatic, IsFinal, Accessibility, Open, PermittedTypes and Context. I am fixing them all together so they stay consistent.

I will compare against the named constants IXBinding.VARIABLE, METHOD and TYPE, and IXASTNode.WILDCARD_TYPE. I prefer these over local constants in each class because the interfaces own those values. The constants probably already exist there with the same values, but I need to confirm that, because any mismatch would change which branch runs. Kinds outside the three named ones still set no supertype, and a parent that is not a wildcard is still ignored. A test should check that variable, method and type bindings, and a question mark under a wildcard type, each still give the same supertype as before.